Several Robolectric test classes each keep their own private copy of the same helper that gathers every Compose semantics node under a view. The copies have started to drift apart. One shared walk should be used by all of them, so the tests find nodes the same way and a fix lands in one place.

AccountPageTest has a private nodes(view) that does the walk itself. If the view is a RootForTest, it flattens the root semantics node and its children depth-first. If the view is a ViewGroup, it recurses into each child. Anything else gives an empty list. AccountJobTest and PushPrimerTest carry nearly the same body. AccountOrders does the same job differently: it first collects the RootForTest roots, then flattens each one. I want a single top-level function in the standin test helpers that keeps the when-based shape, with the nullable View? parameter and the else branch returning an empty list.

I still keep nodes(view) in each class as a one-line delegate, so callers like labels and texts don't have to change. The ordering of nodes should stay the drawing order these tests already rely on. One case is worth a test: a RootForTest nested inside a ViewGroup. AccountPageTest also needs the new import.